The screens and dialogs that show and hide the loading indicator do it by posting bare numbers: 0 to show it, and 3 (in activities) or 1 (in the web dialog) to hide it. Nobody reading a call like sendMessage(3) can tell what it does without the trailing comment. The fact that "hide" is a different number in dialogs than in activities is an easy trap when copying code between them. I want every show and hide call to say what it means, in every screen and dialog that uses the indicator. Behaviour must stay exactly as it is now.

In this payment authentication activity, the contract-signing request and the SMS code request both follow the same pattern. They call sendMessage(0) before the PostRequest starts, and sendMessage(3) at the top of both onSuccess and onFailure. Only the Chinese comments say that 0 means "show progress" and 3 means "hide progress". The same literals appear in the guest-bind and pay-result activities. In the web dialog, hiding is 1 rather than 3. That strongly suggests the base activity's handler and the base dialog's handler assign the numbers differently.

I'll replace each literal with a named constant, SHOW_PROGRESS and REMOVE_PROGRESS. I'm choosing names over per-screen helper methods such as showProgress() and hideProgress() because every call site already goes through sendMessage and the handler in the base class. Swapping literals for names keeps the message flow identical and the change mechanical. Both names should resolve inside activities and dialogs alike, so a caller never has to remember which number applies. That means the constants have to be reachable from the base activity and the base dialog. In the activities they must equal 0 and 3. In the dialog, REMOVE_PROGRESS must equal 1. SHOW_PROGRESS stands in for 0 in the dialog too, so it must equal 0 there. I still need to check where these names are declared and that their values match what each base handler switches on.

The main risk is a mismatched value that silently leaves the spinner up or never shows it. A second risk is a new constant colliding with a screen's own message codes, such as MSG_PAY_SUCCESS and MSG_GET_MSG_S in the pay-result activity, or MSG_DISMISS in the dialog. I'll check those values against the progress codes. The comments next to the calls can stay, although the names make them largely redundant.

Other files change in step, including the guest-bind activity, the pay-result activity and the web dialog, plus any remaining screens that still post the raw numbers. A search for sendMessage(0), sendMessage(1) and sendMessage(3) should find any I miss. A test should confirm that each request still shows the indicator before it starts and hides it on both success and failure. It should also confirm that the web dialog still hides the indicator when a page finishes loading and when it dismisses.